When the type-5 question dialog is recreated after a configuration change such as rotation or process restore, it loses its listener. The user's answer then goes nowhere, or risks a crash. The dialog should keep reporting back to the activity that showed it.

Right now DialogFragmentQuestionType5 gets its OnDialogType5Listener only through the constructor. When the system recreates a fragment, it uses the no-argument path, so that constructor is never called and listener stays null. Any callback that goes through listener then probably does nothing or throws. Saving the listener in arguments isn't possible because it's an object reference, not parcelable data. Changing every caller would be more invasive. The cheapest recovery is in onAttach(Context): if listener is still null and the context implements OnDialogType5Listener, I cast and take it.

I keep the null check so that a listener passed in the constructor still wins and isn't overwritten. This only covers activities. If the dialog was shown by a fragment acting as the listener, it stays null after recreation. Callback sites may still need a null guard, which I should check. A test should rotate with the dialog open from a listener activity and confirm the answer still reaches the activity.